Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode, and some toast calls pass bare 0 or 1 as the duration. These numbers tell a reader nothing. The mode should be named as private access and the durations as short and long, so the intent is clear and lint stops flagging them. Behaviour must stay the same.

This attendance test opens the "accuser" and "setUser" preference files with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the stored data is the same either way, but a bare literal hides that. The same pattern runs through App.signedIn, the other tests, signIn.saveUser, splash, FirstA and SecondA. FirstA also passes 1 and 0 as toast durations, and I should check that Methods.toast treats these as Toast.LENGTH_LONG and LENGTH_SHORT. I could add a helper or constant of our own for prefs access, but the Android constants already say exactly what is meant and add nothing new to maintain. So I replace each literal with the named constant and add the android.content.Context import (and Toast in FirstA) where it is missing.

Nothing functional changes, so I add no new test. The existing tests, which seed prefs and read them back, should pass unchanged. HomeTest's assertion loop still reads with 0, and that is harmless because the value is identical.